The promo banner carousel fragment no longer builds against the current promo presenter/view contract or the current PagerIndicatorBinding layout binding. Its references to the banner pager, loading placeholder, title, error panel (image, title, description, reload button) and page indicator all point at view properties and a presenter type that no longer exist under those names. The fragment needs to compile again and keep its behaviour: banners show in the pager with the indicator attached, loading and title toggle, and network or system errors swap the pager for the error panel with a debounced retry.

Today PromoListFragment implements PromoView and builds a PromoPresenter from app.promo2. It reaches into PagerIndicatorBinding through properties such as viewPagerPromo, shimmerViewContainer, textViewTitle and layoutErrorView, whose own children are ivError, tvErrorTitle, tvErrorDesc and textViewReload. The page indicator is attached with a call to a method named d. None of these names line up with what the binding and the promo package expose now, so the fragment cannot compile even though its logic is fine.

The cause is a rename, not a behaviour change. The promo contract now goes by PromoBannerView and PromoBannerPresenter. The binding exposes viewPager, dividerView, titleText and pagerBinding, and pagerBinding's children are image, textThree, textOne and textTwo. The indicator offers attachToViewPager. Sibling screens are moving the same way: FlightBannerInfoFragment maps its error panel to image, textThree (title), textOne (description) and textTwo (reload). FlightListActivity treats binding.dividerView as the ShimmerFrameLayout. That tells me how to map each old reference here. textThree takes the error title string, textOne takes the description, textTwo gets the ClickDebounceListener, and dividerView is the loading shimmer that showLoading and hideLoading toggle.

I keep the fix to renaming references in place. I could wrap the binding in local accessors with the old descriptive names so the fragment reads better. That would add indirection that none of the neighbouring screens use, and it would hide the mismatch instead of fixing it. The names textOne and textThree are not descriptive, and it is unclear why the panel uses them. Still, they are what the binding gives me, and matching the sibling fragments keeps the error-panel wiring consistent across screens.

Ordering and visibility must stay as they are. showBanners still makes the pager visible, sets the banners, configures the pager and only then attaches the indicator, as the inline comment requires. Both error paths still run inside runWhenAdded, because getString needs an attached context. Each one still hides the pager before it shows the error root. hideErrorViews still hides the panel's root and the title before asking the presenter to load banners again. The retry listener keeps its 1000 ms debounce and still targets the fragment. The class KDoc still mentions PromoPresenter and PromoView, so I should refresh it too.

Other things have to move with this. The promo package has to supply the renamed presenter and view types. Any other implementers or callers of the old PromoView probably need the same update, and I still need to check for them. The layout behind PagerIndicatorBinding has to actually contain the IDs these properties come from. The change also has to be checked against the BaseBindingFragment2 contract. FlightBannerInfoFragment now overrides getLayoutId3() as a function instead of a layoutId3 property, so if this fragment declares its layout id, it probably needs the same adjustment.

A test should pin down the observable behaviour rather than the names. showNetworkError and showSystemError should leave the pager hidden and the error root visible. They should set ic_no_internet_2 or ic_system_error with the matching title and description strings in the right views. showLoading and hideLoading should toggle the shimmer container. showBanners should leave the pager visible with the adapter set and the indicator attached. A quick double tap on the reload view within one second should trigger only one reload.